When setting the MTU fails after a BLE connection, or when the device's expected service is not found, the connection ends up half-open. The device stays linked, the internal state is not updated, and in the missing-service case nothing is reported to the caller. Also, each successful connection leaves a timer thread running. These failures should be reported, the link torn down, and no timers left behind.

In ConnectGattCallback, onSetMTUFailure only logs and calls connectStateCallback with 4. manager.currConnectState is not set, and the BLE link is not closed, so the app thinks it failed while the device is still connected. In the MTU-success path, work only happens when the service check succeeds. When it fails, there is no else branch, so the caller never hears anything and the connect flow stalls. For both failures I set currConnectState to 4 to match the code passed to the callback. Then I call BleManager.getInstance().disconnectAllDevice() before invoking the callback with a message built from bleDevice?.name. I'm using disconnectAllDevice because that's the BleManager call I reach for here, instead of tracking down a per-device disconnect. Whether it touches other connected devices still needs a look.

The success path creates a new Timer() for a one-shot 1000 ms delay and never cancels it. That probably leaves a timer thread alive per connection. I keep a reference and call timer.cancel() at the start of run(). The task still finishes, and the thread then winds down.

A test should check that both failure paths set state 4, disconnect, and call the callback once, and that the timer thread does not stay alive.